The change API currently builds its create-change and update-plan request bodies as a custom `network.body.RequestEntity`. Other request code, such as the service catalog request-item call, is moving to Apache's `HttpEntity`. That leaves the codebase with two entity abstractions for the same multipart uploads. Change creation and plan updates should use the standard entity type, so every multipart request goes through one consistent path. Their behaviour should stay the same: content type taken from the entity, same endpoints, same response types.

Today `createChange` and the plan-update call in `ChangeApi` ask `ChangeDataUtil` for a `RequestEntity`, via `formEntityForCreateChange` and `formEntityForUpdatePlan`. They pass it to `httpClient.postEntity` with `requestEntity.getContentType().getValue()` as the content type. The service catalog API is being switched from its own `request.RequestEntity` to `org.apache.http.HttpEntity`, so keeping the custom type here would leave mismatched signatures. The builders in `ChangeDataUtil` are probably changing to return `HttpEntity`, and `postEntity` probably now accepts `HttpEntity`. Both still need a look to confirm.

Inside this class the change is small. I swap the import, declare both locals as `HttpEntity`, and leave the call sites alone. `HttpEntity.getContentType()` returns a `Header`, and `getValue()` gives the full value, multipart boundary included. That means the existing comment about reading the content type from the entity still holds. I won't wrap the Apache entity in the old class or keep a second overload. That would just prolong the two-abstraction situation the service catalog change is getting rid of. The form-urlencoded `put` for updating change fields doesn't use an entity, so I only adjust its comment to say that create sends a multipart `HttpEntity`.

One edge case is `getContentType()` returning null. That can happen if the builder produces an entity without a content type, and it would throw here. The builders need to keep setting it, which multipart builders normally do. Tests should pin down two things. First, the header passed to `postEntity` equals the entity's multipart content type, boundary included. Second, create-change and update-plan requests still post to the same URLs, with and without attachments.